The login screen no longer compiles against the updated shared helpers. The result callback now delivers a code that may be null. The text-watcher helper names its after-change hook differently, and the status-bar setup helper has been renamed. The login screen needs to follow these changes so it builds again and a missing WeChat code is simply ignored.

LoginAccountActivity implements ResultCallback with onResult(code: String) and checks code.isNotEmpty() before calling viewModel.fetchWeChatUserInfo. The interface now passes a nullable String, and UserSettingActivity is being moved to the same signature, so the override has to become String?. The guard becomes !code.isNullOrEmpty(). Kotlin smart-casts code after that check, so fetchWeChatUserInfo still receives a non-null value and a null or empty code does nothing. I prefer this to a force unwrap, which would crash on a null callback.

The account field's text-watcher helper has renamed its onChange parameter to afterTextChanged. I only rename the argument; the lambda that resizes etAccount stays the same. In initData, initStatusBar() becomes initImmersionBar(); that helper is probably in GoActivity, and I still need to check it sets up the bar the same way. A test should call onResult with null, with an empty string and with a real code, and check that only the last one triggers a fetch.